The month-year label on file entries calls a string helper through a short, unclear name (`T1`) on a local `StringsKt` class, with a trailing mask argument and a null. Readers cannot tell what the check does. It should use the standard Kotlin "ends with" helper, so the date check reads plainly and behaves the same as before.

In `getCreatedMonthYear`, `createdDate` is turned into a string, and if that string ends in "000" the value is treated as milliseconds and divided by 1000 before `formatDate` with "MMMM yyyy". The check now goes through `unnamed.StringsKt.T1`, passing `false`, `2` and `(Object)null`. That looks like the call form that relies on default parameters, but the name hides what it does. I'll switch the import to `kotlin.text.StringsKt` and call `endsWith(text, "000", false)` directly. Case sensitivity is the same, since false is passed explicitly, and the bitmask and null are dropped. The other helper files are moving the same way, to plain `kotlin.text.StringsKt` calls in place of the `$default` and short-named forms, so this keeps them consistent.

Edge cases stay the same. Zero gives "0", which does not end in "000", so it takes the else branch. A whole-second value that happens to be a multiple of 1000 still gets divided, as before; I'm not changing that heuristic here. A test should pin both branches: a millisecond value ending in 000 and one that doesn't, each formatting to the same month and year as today.